Several UI classes compare Build.VERSION.SDK_INT against bare API numbers and pass colors as raw hex literals, so the intent is hard to read. Make these checks and colors self-describing without changing how any view looks or behaves on any device.

Today Box's constructor picks its elevation path with Build.VERSION.SDK_INT > 21. It calls setElevation with Utils.D_T_P(20.0F) on newer devices and otherwise falls back to ViewCompat.setElevation with 30.0F. It then clears its own background with setBackgroundColor(0x00000000). Both literals work, but a reader has to know that 21 is Lollipop and that eight zeros mean a transparent ARGB value. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which means importing android.graphics.Color.

LOLLIPOP is 21 and TRANSPARENT is 0, so nothing changes at runtime. I keep the strict greater-than on purpose: this is a readability pass, not a behavior change. Box therefore still differs from CTA and CustomTextField, which use >=. Whether API 21 itself should take the first branch is a separate question. The same cleanup covers ContactFragment's 24 check, which becomes N, and CTA's animation end color, which becomes Color.GREEN (0xFF00FF00). A test only needs to confirm that elevation and background stay the same on both sides of the API boundary.